The view lookups in EvaluateAdapter's convert method and in several other adapters and dialogs wrap each call in explicit casts that the lookup's generic return type already makes unnecessary. The IDE and lint flag these as redundant casts. The code should read cleanly and keep the same behaviour.

In EvaluateAdapter.convert, each widget is fetched with holder.getView and then cast to its declared type: IndicatorSeekBar, the two TextViews and the EditText. The relativelayout lookup already goes without a cast, because it is assigned to a plain View. That suggests getView on this holder is generic and infers the return type from the assignment target, which would make the other casts redundant. I'll confirm that in BaseViewHolder before removing them. The fix is simply to drop the casts. I'm not adding typed helper methods or suppressing the warning. Behaviour should stay identical. A wrong view type would still fail at runtime either way, because the generic return still casts implicitly.

The same cleanup covers the other holders that use getView, including CommonViewHolder and TabNoScrollViewHolder, and also the findViewById calls in the dialog binding in MyCollectionFragment. While I'm in those files, I'll replace the magic 1 passed to LinearDividerItemDecoration with LinearLayoutManager.VERTICAL. That needs a check that VERTICAL really equals 1, and that LinearLayoutManager is imported where it's used. No new test is needed. A build plus a quick check that the rows still bind correctly is enough.